In the audio splicing list, the seek bar and current-time label misbehave during playback. If I pause a clip and resume it, the time label stops moving even though the audio keeps playing. If the playing row scrolls out of view, its progress can show up on other rows that reuse its views, so clips that were never played show a running time. I want the playing clip's progress to keep updating after a resume. Only that clip's row should show it, and every other row should stay at 00:00. The display is misleading as it is.

Right now `updateSeekBar` checks that `currentPlayerUtil` exists and is playing. If so, it writes the position into the given seek bar and time label, then calls `seekBar.postDelayed` to run itself again in 100 ms with the same views. That causes two problems. The resume branch of the click handler, the one that comments the paused state, only calls `currentPlayerUtil.start()` and swaps the icon. The chain died when playback paused and nothing restarts it, so the label freezes. Also, each chain holds on to the exact view objects it was started with. When RecyclerView rebinds those views to another clip, the chain keeps writing the playing clip's progress into a row that now belongs to something else. The check only asks whether the player is playing, not whether these views still show the playing clip.

I'll move the polling onto one adapter-owned `Handler` on the main looper and keep the pending runnable in a field. Every call to `updateSeekBar` first removes that pending runnable, so at most one chain exists and it always runs on the views passed last. Calling `seekBar.removeCallbacks` would not do this, because the pending post may sit on a different, older seek bar. For the recycling problem, `onBindViewHolder` tags the seek bar with the position it is bound to. The poll continues only while that tag equals `currentPlayingPosition`. Once the view is rebound to another clip, the check fails and polling stops without writing anything. Then I call `updateSeekBar` in the resume branch as well, so playback after a pause is tracked again.

Edge cases: on the first call the pending runnable is null, and removing a null callback should probably be a no-op, but that is worth a quick check. A seek bar that has never been bound has no tag, and comparing an Integer against null fails cleanly. The tag holds the position from bind time. That is fine while items are only appended, but if a reorder or removal moves the playing item, the tag could drift. I also still need to check whether scrolling the owning row back into view restarts polling through the bind path.

The test should play the first of two clips until the label reads 00:01, then pause, wait, and resume. After the resume the label should reach 00:02. Then it should add enough silence rows that scrolling pushes the playing row off-screen, idle the main looper, and assert that every visible row's time label reads 00:00.